Several Robolectric test classes each repeat the same setup: mount external storage, create an mp3 in the records directory, then build a RecordingItem with its title and path. The copies have drifted. Some check that the file was created and some don't. I want this setup done one consistent way everywhere.

Right now RecordingsFragmentTest's insert builds a File under RecordFileNames.getRecordsDirectory() named title plus ".mp3". It creates the file only when withFile is true, without checking the result, and then fills in a RecordingItem by hand. PlayRecordActivityTest, NativeAdLoaderTest, PlaybackManagerTest and another test do nearly the same thing, each with its own imports of ShadowEnvironment, Environment and RecordFileNames. I'll add a static recording(title) to TestApp. It mounts storage, creates the file and asserts that it was created or already exists, then returns an item with the title and file path set. Each test then sets only the fields it cares about.

For insert, I can keep a single path by always calling recording and then deleting the file when withFile is false. That is stricter than before. The old code simply didn't create the file, so a file left over from an earlier test could still exist. The tests should still prove that entries without a file behave as entries whose file is missing. After the switch, the unused imports in each class also need to go.